Each download worker thread opens an HTTP connection for its byte range and never releases it when it finishes or fails. Repeated or long downloads can then hold sockets longer than needed. Each thread's connection should be closed when the thread ends, on every path.

In DownloadThread's run method, the HttpURLConnection comes from BlockDownloader.openConnection2 inside the branch that logs "downloading (begin - fin)". It is then given a connect timeout, a 30-second read timeout and a Range header. It is declared locally in that branch, so the finally block, which already closes the input stream, blockIO and targetIO, cannot reach it. Closing the stream alone does not tell the connection it may let go of its socket, so an explicit disconnect is wanted.

I'll hoist the variable next to instream and the RandomAccessFiles, initialised to null. In finally, after the stream is closed, I'll call disconnect if it is non-null. The null check covers the branch that never opens a connection and any exception thrown before openConnection2 returns. The size-probing connections in BlockDownloader need the same treatment on both the 200 path and the error path. A test should check that disconnect runs after both a normal finish and an exception mid-read.